The adoption search screen calls the shared add-fragment navigation helper with argument names (fragment, enterAnimation, exitAnimation) that don't match how other screens call it. For example, the my-spaces list uses enterTransactionAnimation and exitTransactionAnimation. This makes these call sites fragile whenever the helper's parameter names are aligned across the project. The adoption search flows should keep working as they do now: picking a species, picking a breed, running the search and choosing a location. Each should open the same screen with the same right-enter / left-enter transition, without relying on the helper's parameter naming.

In AdoptionSearchFragment, four places push a new screen through addFragment: selectSpecie, the breed selection guarded by specieSelect != null, goToSearch and goToLocation. Each one passes the fragment as `fragment =` and the transitions as `enterAnimation =` and `exitAnimation =`. MySpacesListFragment calls what is probably the same helper, but there the transition arguments are named `enterTransactionAnimation` and `exitTransactionAnimation`. Two spellings can't both match one signature. The helper's parameter names are probably being unified or renamed, so every caller that binds by name breaks, or would break on the next rename.

I could rename the arguments here to whatever the helper ends up calling them, but that ties these calls to the helper's names a second time. Passing the arguments by position is the smaller and steadier fix, and it is the same approach MySpacesListFragment is taking. The order has to be fragment first, then the enter animation, then the exit animation. That matches the order the named calls already use, so nothing else needs reordering. Named arguments inside the calls to the fragments' own newInstance factories, such as `adoptionDTO = fillAdoptionDTO()` for TagResultListFragment and `isAdoption = true` for SpaceCreationPositionFragment, belong to different functions. I keep them as they are.

The main risk is a silent swap. Both transitions are TransitionsAnimationsEnum values, so the compiler won't catch it if enter and exit trade places. I have to make sure RIGHT_ENTER stays in the enter slot and LEFT_ENTER in the exit slot at every site. goToLocation has a newInstance call that spans two lines, and it must still end before the first animation argument. The breed path still only navigates when a species is selected, and the else branch that shows a message is untouched. Other callers of addFragment across the project that use named arguments need the same treatment. They probably have to be found and converted together, or the build will break wherever the old names are still used.

A test should check that each of the four adoption search entry points adds the expected fragment type. It should also check that the transaction uses RIGHT_ENTER for entering and LEFT_ENTER for exiting, which pins down the argument order that the type system can't.